In the local-game comment list, a failed "load more comments" request leaves the list stuck. The request can fail through a non-success status or an exception. After that, every further scroll or tap only shows the busy toast, and the footer never returns to its "load next 10 comments" text, so the user cannot retry without leaving the screen. A failed fetch should restore the footer and let the user try again. Separately, avatar loading should not hold a hundred-thread pool for the life of the view.

Right now loadNextComment sets loading and starts the fetch runnable. The only thing that clears loading is loadCommentHandler, and it only receives a message when the status is 1. A status of 2, any other status, or an exception swallowed by the empty catch falls through with loading still true. From then on every call goes to the busy-toast branch. My fix is to post a recovery step through updateHeadHandler at the end of the runnable. That step resets loadText to "加载下面10条评论", calls gameCommentList.changeView and notifyDataSetChanged, and sets loading to false on the main thread. The success path returns right after sending its message, so it never reaches the recovery step. The alternative is to clear the flag in the catch, but that would miss the non-1 status branches, and it would touch the footer from a worker thread. Posting to the main thread keeps the view updates there. AGameComment has the same bug and needs the same handling, and I'll update the Javadoc on loadNextComment to match.

executorService is currently Executors.newFixedThreadPool(100). I'm switching it to newCachedThreadPool so idle avatar threads end after about a minute instead of staying alive. AGameComment uses the same pool and gets the same change. Tests should pin down three things. A status-2 response and a thrown exception must each end with loading false and the footer text restored. A status-1 response must append comments exactly once through the handler.